On the very first frame after start, the language list and the intro show the wrong soft keys. A stray right soft key can appear, and pressing it may leave the language list. Both screens should keep the soft-key labels that startup set for them. Then the first launch and later launches behave the same way and the player can't be bounced off the first screen.

When the shown screen changes, the code records `from = shownScreen` and then applies the transition. For any screen below 6 it copies `panels.savedState` and `panels.savedSubState` into `softLeft` and `softRight`. The trouble is the first frame. `shownScreen` still holds its initial negative value then, so that branch runs as if we were returning from the world or a mini-game. It overwrites the soft keys `run()` had just set with saved values that were never meant for this. I plan to return early when `from < 0`, so the first transition leaves the soft keys alone. I'd rather do that than patch each menu screen after the fact, because a negative `from` is exactly what marks "no screen shown yet". The other branches, like `saveWorld` when leaving screen 2, shouldn't fire on that first frame either.

The tests should run a few frames and then check the soft keys. On a fresh start, the language list (mode 26) should have `softRight` at -1, and pressing SOFT_RIGHT should leave the mode at 26. On a later start that opens the intro (state 8), both `softLeft` and `softRight` should be -1.